The app-list status receiver compares against bare numbers for app states: 0 as the default "status" extra and 5 to mean finished when an APK is deleted. Anyone reading or changing the status values can miss these. The receivers should use the named status values, with behaviour unchanged.

In BaseUpdateStatusReceiver4AppList, the SET_STATUS_ACTION branch reads the "status" extra with a default of 0. The APK-deleted branch resets an entry to Constants.STATUS_NONE only when app.getStatus() == 5. A comment explains that 5 means STATUS_FINISH. The literal only works as long as the Constants values keep their current numbers. If someone renumbers a status, these checks silently drift. I'll use Constants.STATUS_NONE as the default extra and Constants.STATUS_FINISH in the comparison, and shorten the comment since the name now says what it means.

This is only safe as a pure refactor if STATUS_NONE is 0 and STATUS_FINISH is 5, so I should confirm that in Constants first. Otherwise the missing-extra fallback or the delete check would change meaning. UpdateStatusReceiver4App has the same getIntExtra("status", 0) default and needs the same fix. A test should pin down two things: an intent with no "status" extra yields STATUS_NONE, and a delete intent only resets entries that are in STATUS_FINISH, leaving other states alone.